The service locator does not build: several factory and injection methods cast what the playback-service provider and the task-runner holder return to PlaybackService and PlaybackController, and neither class exists in the build. The notification receiver's playback collaborators are also typed loosely for that reason. I want the locator to compile while those classes are absent, still handing the same provided instances to the subscription API, the search repository, the notification receiver and the session-hub setup. Nothing else about wiring should change, so the rest of the graph can be built and exercised.

Today createSubscriptionApi, createSearchRepository, the session-hub factory near the NOTIFICATIONS_REVAMP flag read, and injectNotificationReceiver each take playbackServiceProvider.get() and cast it to PlaybackService. injectNotificationReceiver also casts taskRunnerHolder.get() to PlaybackController; the holder's name is unclear, but it is what supplies the controller. Those casts name types the compiler cannot resolve, so the whole file fails to compile. The providers themselves already hand back Object, so the casts and the declared types of the locals that receive them are what tie these methods to the missing classes.

I could add empty PlaybackService and PlaybackController classes just so the casts resolve, but that invents types with no known members and would fail the casts at runtime against whatever the providers really return. Dropping the casts is narrower: the locals become Object, and the receiver's playbackService and playbackController fields are already Object, so the assignments go straight through. The other casts, to ContextHolder, EpisodeManager, PodcastManager, EventBus2 and PlaylistNamer, stay as they are because those types exist. One consequence is that a wrong instance no longer fails at the get() call; any mismatch surfaces later where it is used, which I accept while the classes are missing.

What I still need to check is how each Object local is used further down in these methods. If playbackService is passed into a constructor or setter that declares a PlaybackService parameter, that call will not compile either and needs the same treatment or a loosened parameter type; I should look at each use before calling this done. A test should pin down that injectNotificationReceiver assigns exactly the instances returned by playbackServiceProvider and taskRunnerHolder, by identity, and that the factory methods still run without throwing.